Several Robolectric test classes each keep their own private copies of the same screen helpers: find a widget by its layout id on the current page, type into an edit field, and click then let the main looper run. The copies have already drifted apart. One variant idles after typing and another does not, and the signatures differ. A fix to how tests reach a view or wait after a click has to be repeated in every class. The login tests should use one shared, consistent way to drive the screen. Test behaviour stays the same and the repetition goes away.

In the login test class there are two private helpers. `view(id)` looks up the current page of `activity.viewPager` through `activity.idTable`. `type(id, text)` casts that view to `GnEditText` and sets its text. `signIn` types a name and password, calls `performClick` on "signIn", and then idles the main looper for 100 ms. The NFC login test repeats that click-and-idle pair by hand. Other test classes hold near-identical helpers. The attachment test's `type` also idles the looper, and the NFC read test's `view` is generic. That duplication is the real need here.

My plan is to take the static helpers on `StartActivityTest`, `view`, `type` and `click`, each with the activity as its first argument, and import them statically. This class can then drop its private `view` and `type` along with the now-unused `Looper`, `View` and `Duration` imports. `signIn` becomes two `type` calls and one `click`. The NFC login test's manual `performClick` plus `idleFor` also becomes a single `click`. Its `Await.until` reading the "nfc" field keeps its cast to `GnEditText`, and only the lookup changes. I prefer shared statics that take the activity over a common base class. The test classes hold their activity differently and already extend nothing, so passing the activity in costs almost nothing.

The edge case is timing. The old path clicked and then idled for 100 ms, and `click` must keep at least that so the sign-in request is still dispatched. If the shared `type` idles the looper, as the attachment copy did, then typing "newPassword" before `signIn` runs text watchers a little earlier than before. That probably does no harm, but it is worth checking that the password-reset test still awaits the same server state. `GnEditText` is still referenced in this file, so its import stays. The other test classes, the NFC read test, the attachment actions test and the action jobs test, move to the same helpers in the same pass.

Nothing new needs its own test. The existing login tests should still pass unchanged in what they check. A normal sign-in should reach "@+id/main", the NFC card should fill "04A21F" and sign in as anna, and the password reset should end with "better" as anna's access token alongside the POST to updateUser. If any of these start failing after the switch, it points to a difference in how the shared helpers idle, not to a problem in login.